Several shared classes still expose named status and state constants that other classes read: SharedStore's RESULT_OK and RESULT_STORE_FULL, RecordFile's RESULT_OK and ERR_FULL, NetTransaction's SUCCESS, ERR_MALFORMED, ERR_INTERNAL, STATE_DONE and STATE_SENDING, and Boxer's movement and idle states. We want those classes to stop carrying these names, so other classes must no longer depend on them. The promote client, the download and statistics transactions, the download thread and the creature AI must keep behaving exactly as they do now: same results, same error codes, same state changes.

Right now PromoteClient checks the outcome of userStore.readInt() and userStore.writeInt() with getLastError(). A SharedStore.RESULT_OK value lets it go on, and RESULT_STORE_FULL makes it return ERR_IO. updateState() refuses to go ahead unless super.getState() equals STATE_DONE, and sets ERR_INCOMPLETE in that case. The response parser sets ERR_MALFORMED when promoteCount is negative or larger than the characters left after endPos + 1. It does the same when the overall result is still SUCCESS but parsing failed, and when a RuntimeException comes up from a missing delimiter or a bad number. Every accessor parses lazily. It calls updateState() and bails out with 0, null or the result itself when that result is not SUCCESS.

The need is that these names are leaving their home classes. Every reference from outside those classes has to go, or the build breaks once the declarations are dropped. The simplest change that keeps behaviour exact is to write the numeric values in place. SharedStore's RESULT_OK is 0 and RESULT_STORE_FULL is -3. NetTransaction's SUCCESS is 0, ERR_MALFORMED is -20, and the done state that getState() reports is 4. I need to confirm each value against the current declarations before they go, because any mistake here silently changes a switch branch or a comparison. I thought about keeping private copies of the constants in each caller. That would only move the same names around, and the literals match what other code already does, such as DownloadThread writing -24 directly.

One point needs care. In updateState() the check reads the parent's state through super.getState(), so the value it compares against must be the parent's done state, 4. Further down, the tick logic compares currentState against an unqualified STATE_DONE and sets STATE_ERROR on failure. Those names stay, and they probably belong to PromoteClient's own state machine. I still need to check which declaration the unqualified STATE_DONE inside updateState() resolves to today. If it is the client's own and its value is not 4, the literal changes behaviour there. ERR_IO and ERR_INCOMPLETE stay named as well.

The same treatment goes to the other callers. NetStatistic and NetDownload compare SharedStore error codes to 0 and -3, and RecordFile open and write codes to 0 and -101. DownloadThread uses 4 for done, 2 for sending and -29 for ERR_INTERNAL. CreatureBrain uses 0, 1, 2 and 35 for Boxer's idle, walk-forward, walk-back and corner states. Any remaining references in files I have not gone through yet need the same pass. The compiler will point them out once the declarations are removed.

For edge cases, the switch statements keep their fall-through to the other error branches for codes that are neither 0 nor -3. The accessors still return their existing sentinels. Note that SUCCESS and RESULT_OK are both 0, so a mix-up between them cannot show up in tests, while -20 versus -3 can.

A test should check that a store reporting -3 makes both the read and write paths return ERR_IO. It should check that a transaction whose parent state is not 4 gets ERR_INCOMPLETE. It should check that a response with an oversized or negative promote count, or with a missing delimiter, leaves result at -20. It should also check that a well-formed response still parses, so the accessors return data instead of their fallbacks.